LiveStickerContent, the three-argument composable lambda that either forwards to w9_2.a (kind 0) or draws a sticker and one avatar per player (kind 1), is typed against opaque local types: q_2 as the lambda interface, l_2 for callbacks, v_2 for the return value, and j_2/f0_2 for the composer with one-letter methods. It should be written against the standard Kotlin function interfaces, Unit and the Compose Composer API, matching the neighbouring lambdas being migrated alongside it. Otherwise its callers and these classes disagree on types, and the code stays hard to read and maintain.

Today the class implements q_2 and its kind-0 constructor takes an l_2 action. In invoke, the second argument is cast to j_2 and then to f0_2. The Compose work runs through calls whose meaning I can only work out from how they are used: T(bit, flag) decides whether to run, W skips, f reports a change, O and m0 read and write the remembered slot, g0, S, k, p0 and q(true) handle the layout node, and l and the T field give the local map and key hash. The method returns v_2.a. All of this works, but nothing outside this small set of unclear types can call it or understand it.

The need is consistency. Other lambdas, CameraScreenLambda, CameraControlsLambda and the GalleMexPower composables, are moving to Function1 and Function3, Unit.INSTANCE and androidx.compose.runtime.Composer in the same change. Once their callers pass a real Composer and expect a Function3, this class has to do the same or the casts will fail at runtime. So I retype the class to implement Function3 and take a Function1 in its constructor. The extra field is cast to Function1, and the composer is cast to Composer. Each call maps to the Composer method it clearly plays: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, getCurrentCompositionLocalMap and getCompositeKeyHashCode. The node-factory block becomes a Function0.

I could keep f0_2 and add a thin adapter, but that would keep two vocabularies alive and would not match the sibling files. Mapping straight to Composer removes the indirection. I am leaving the other helpers as they are for now: t_2, j2.v_2, o_2, p3.p_2.F, the e5.f_2 setters and the p3.i_2.a marker. They are outside the scope of this step.

I need to watch a few details. The old T took the force bit first and the flag second, while shouldExecute takes the flag first, so the arguments swap places. The skip masks must stay exactly as they are: 17 against 16 for kind 0 and 19 against 18 for kind 1. The kind-1 fill-in of 4 or 2 under mask 6 now depends on changed(constraintScope). The old q(true) becomes endNode with no argument. I need to check that the p3.i_2.a marker compared against rememberedValue is really the empty sentinel that Composer returns, or the remember blocks would rebuild every time or never rebuild. The Function1 casts also need a check: ScaleSetter and ContextMenuFunction must implement Function1, and e5.f_2.b must be a Function0, or the casts will throw. The cast of a Composer to Composer is now redundant, but it does no harm.

Callers that build LiveStickerContent with the four-argument constructor have to pass a Function1. Anything that invokes it as a q_2 has to treat it as Function3. Those call sites probably live in the screens that are also being migrated, but they still need a look. The same goes for w9_2.a and t9_2.b, which receive the composer: their parameter types need to accept Composer.

A test should compose both kinds. For kind 0, it should confirm that w9_2.a gets the controller, the state, the timestamp and the action, and that the group is skipped when the flags are 16. For kind 1, it should confirm that the sticker and one avatar per player are emitted. It should also check that ScaleSetter (tags 1 and 2) and the offset lambda are rebuilt only when the controller or entry changes and are reused across recompositions otherwise. The return value should be Unit.INSTANCE.